The search results list responds to the wrong calls. A request to show loading fully reloads the list and jumps back to the top. A plain refresh hides the loading footer instead of reloading. Each call should do what its name says.

In SearchResultsAdapter the method bodies sit under the wrong override names. The body that calls notifyDataSetChanged and scrolls recyclerView to position 0 is under showLoading. The body that clears footerVisible and calls notifyItemRemoved at dataToAdapterPosition(items.size) is under refresh. Footer insertion is under showFooter, and the no-op section hook is under showSection. So a caller asking for the loading spinner gets a full reload and a jump to the top, and a caller asking for a refresh only loses the footer.

I'll keep every body as it is and move each one to the name that fits it: refresh, hideLoading, showLoading and setSections. Rewriting the bodies would put the same logic in new places for no gain. I still need to check that the interface these overrides implement declares exactly these names. Nothing else is meant to change, but subclasses that override showSection probably need updating too. A test should check that showLoading inserts a single footer item after the last data item, that hideLoading removes it, and that refresh reloads the list and scrolls to the top.